The model classes, including the one-key login adapter's server phone-number lookup, type their request callbacks as `d_2` from `e.j.a.d`. That name is unclear and hard to read. Callers should pass OkGo's ordinary string callback instead, so the request layer is readable and consistent across the app.

`mobileQueryFormServer` in `OneKeyOxSdkAdapter` takes the SDK-issued sign and a `d_2` callback. It builds a `GzOkgo` request with the tips "一键登录-取号" and the "sign" param, then hands the callback on. The same `d_2` parameter type appears across the other models: share detail, trend data, club detail, comments, orders, home city, redeem and password reset. So this is not a local fix. Every model signature and its import has to move to `com.lzy.okgo.callback.StringCallback` together, or callers will mix types.

Java has no type alias, so a thin wrapper or subclass would only add another layer. Using the library class directly is simpler. `d_2` is probably the same string callback under another name, but I still need to confirm a few things. `GzOkgo`'s terminal request methods must accept `StringCallback`. Every caller's anonymous callback must extend it and override methods whose names and signatures match. Any leftover reference to `d_2` elsewhere needs to be found. The check is that the project compiles and that a request such as the sign lookup still delivers its response to the caller's callback.